The hand-kept data binding classes for the reset-password screen and its sibling screens (register, bind-phone, revise-password) refer to the binding runtime through short, unclear names: the base class, the inverse-binding listener, the text-view adapters, the click-callback listener and their lifecycle methods. These names probably do not match what the data binding library exposes, so the classes cannot be built or maintained alongside it. The reset-password binding also cannot be driven by variable id through the generic variable-setting entry point. The bindings should use the library's real API and accept their four variables by id.

Right now FragmentResetPasswordBinding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. Its overrides are a(int, Object, int) for field changes, b() for executing bindings, c() for pending-binding checks and a(int, View) for clicks. It requests a rebind through e(), maps views with a(bindingComponent, view, 7, ...) and sets the root tag with a(view). The two text watchers are android.databinding.g instances with an a() method, and they read and write text through android.databinding.a.e.a overloads. What these names mean is unclear. The plan is to map each one to its data binding counterpart by role.

The roles can be read from how each member is used. The base class becomes ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. The click interface becomes the generated OnClickListener.Listener, and loginListener is built as a generated OnClickListener(this, 1). The watchers become InverseBindingListener with onChange(). The single-argument getter becomes TextViewBindingAdapter.getTextString. The two-argument setter becomes setText, and the five-argument form becomes setTextWatcher with typed nulls for BeforeTextChanged, OnTextChanged and AfterTextChanged. The lifecycle names follow the same way: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick. The factory bind(view) uses DataBindingUtil.getDefaultComponent(), and the component type becomes DataBindingComponent. I'm also renaming markDirtyAll to invalidateAll. The base class probably drives a full rebind through invalidateAll, so it has to be an override and not a separate helper.

There is another way to handle this: keep the short names and add thin aliases. I'm not doing that, because it would spread the confusion into every sibling binding. The register, bind-phone and revise-password bindings take the same renaming, so all four should match the library directly.

The setter logic and the dirty-bit masks do not change. invalidateAll still sets dirtyFlags to 16. The setters still set bits 1, 2, 4 and 8 and notify ids 72, 55, 56 and 67. executeBindings still tests 16, 20 and 18. The constructor still casts the same slot indexes. The only new behaviour is setVariable. Generic callers probably set variables by id, so I'm mapping the ids the setters already notify: 72 to setPresenter, 55 to setPassword, 56 to setUserName and 67 to setConfirmPassword. Any other id returns false, which tells the caller this binding has no such variable. The casts in setVariable will throw if a caller passes the wrong type, and I think that's acceptable. A few comments still mention b() and a(int, View), and I still need to check whether they should be reworded to the new names.

Beyond this file, the three sibling bindings need the same mapping, and so does any other binding that uses the short names. I also need to check whether any callers call markDirtyAll or the old single-letter methods directly. Those callers have to move to invalidateAll and the new names, and I should make sure none rely on the short names anywhere else.

A test should inflate the layout and bind it with bind(view) to confirm the tag check and the default component. It should check that hasPendingBindings is true after invalidateAll and false once executeBindings has run. It should call setVariable with 72, 55, 56 and 67 and expect true and the matching field set, and expect false for an unknown id. Typing into userNameEdit and passwordEdit should reach setUserName and setPassword through the watchers. Clicking loginButton should reach _internalCallbackOnClick with the current presenter, password and user name.